A cycle line (for example a repeated one) that the pilot leaves midway, by going back and confirming the exit dialog, keeps its stored cycle count. The next line then starts from that stale count instead of flying its own cycles. Leaving a line should clear the count, just as finishing it does.

Right now only the end of the route clears the stored count. There, after reverseCount and cycleIndex go to 0, the code saves cycleIndex under PREF_CUR_CYCLE_SUM and then calls reset(). A line exited through back and the exit dialog probably goes through reset() without passing that end branch, so the value is left over. setPreviewSize reads that value back before the next line's onSecond, and that is how the new line inherits the old pass count.

reset() runs on both the normal end and the exit, so writing 0 there covers both. The separate save at the route's end is then redundant, so I drop it and move its comment onto reset. I would not put the write in a hide path, because a paused line resumes with its count. The other panel's leave path gets the same zeroing of "curcyclesum". The tests need updating too. A line left midway after one pass should be followed by a repeat line that resends its own line and ends after its second pass. The manual clearing of the stored keys at the end of the test can then go.